The confetti effect's "stop spawning after a delay" timer is built from an operator with an unclear name, imported from an odd internal-looking package, and the call states no duration. Nobody can tell how long confetti keeps spawning or safely change it. The timer should read as a plain RxJava delay with an explicit, documented duration.

Right now ConfettiView takes a single-value ScalarSynchronousObservable of true and lifts it through `new n(TimeUnit.MILLISECONDS, computation)`, imported from `rx.c.a.n`. It then subscribes on io, observes on the main thread, and adds the subscription to the CompositeSubscription. The callback cancels the spawn timers. The class name says nothing about what it does, and no amount goes with the time unit, so the stop time cannot be read from this file. I will use the standard `observable.delay(amount, TimeUnit.MILLISECONDS, computation)` and drop the `rx.c.a.n` import. That keeps the same observable, the same computation scheduler, the same scheduler chain and the same subscription bookkeeping.

No duration appears anywhere in the current call, so I have to choose one. I pick 3000 ms and say in the comment that it is a picked value, so nobody mistakes it for a measured one. Other presenters are getting the same rename to readable RxJava calls, which keeps things consistent. A test should check three things: the stop callback does not fire before 3000 ms and fires once after, on the main thread; unsubscribing the composite before then prevents it; and pieces already falling are left alone.